Callers of `UIUtil.dip2px` in the search result adapters cast its result to int at every use, which clutters code that only ever needs whole pixels. The dp-to-pixel conversion should hand back an int directly, so these width calculations read cleanly without changing layout.

Today `calculateItemWidth` in the header adapter converts 8dp and 10dp through `UIUtil.dip2px` and casts each result with `(int)` before summing the margins. The bz list adapter does the same for its 10dp gap. These casts exist only because the helper's return type is not int. Since the conversion is being moved to return an int, the casts become redundant and I am dropping them at these call sites. Keeping them would compile, but it hides the real type and invites the next caller to copy the pattern. Other call sites elsewhere probably still cast and need the same sweep.

The thing to watch is rounding. A cast truncates, so the helper's int result has to match that truncation. If it rounds instead, margins at fractional densities could shift by a pixel and change `itemWidth`. A test should pin `dip2px` outputs at a non-integer density and check that `itemWidth` stays the same for a fixed `DeviceInfo.WIDTH`.